The storage-permission flow in the real-name agreement fragment uses the number 121 written out twice: once when the permission is requested, and again when the result is checked. If either copy changes without the other, a granted permission no longer triggers the token fetch. The request code should have one shared definition, so that request and result cannot drift apart.

Right now AgreeRealNameFragment calls PermissionUtil.applyPermission with a hard-coded 121 when the storage permissions are missing. onRequestPermissionsResult then compares requestCode against the same 121 before it walks grantResults and ends up calling getToken. A comment next to the request already warns that the two values must match. That warning shows the coupling exists only by convention. Putting the value in a named constant turns the convention into one source of truth.

The project already has a util.ConstantUtil class, so I'll add APPLY_PERMISSION_STORAGE_CODE there and use it at both sites. I won't add a private companion constant in the fragment, because other screens that request storage access can probably reuse the shared one. I still need to check that ConstantUtil has no existing code with the same value, so that handlers don't overlap. The constant should keep the value 121, so behaviour stays the same. The empty-grantResults guard stays as it is, and I'll reword the comment so it no longer names the literal. A test should check that the code passed to applyPermission is the code that onRequestPermissionsResult accepts, and that a grant with that code leads to getToken.